When no IAM token is available, the sync auth header callback still returns a value: the scheme prefix followed by the literal text "null". It should return no value in that case. Separately, every initWorker call leaves a work-info observer attached forever to a LiveData keyed by a request id that KEEP may discard. Repeated calls should not pile up observers or track work that never runs.

Two problems sit in PlatformSyncManager. First, the token continuation resumes with "Zoho-oauthtoken ${iamToken?.token}". When the token is missing, string interpolation turns it into the word "null", so callers get a header that looks usable but is not. I'll map the nullable token so the continuation resumes with null when there is no token. Callers probably already have to handle a null result, since the value is nullable, but that needs a check. Second, initWorker calls getWorkInfoByIdLiveData(periodicWorkRequest.id).observeForever and never removes the observer. Because enqueueUniqueWork uses KEEP, the new request's id may never be scheduled, so the observer watches nothing useful. It also builds up with each call.

I'll observe getWorkInfosForUniqueWorkLiveData for the unique name instead, so it reflects whatever work is actually queued under that name. The observer is an explicit Observer object, so it can remove itself after the first emission and pass firstOrNull() to the callback. A lambda can't easily refer to itself for that removal. The edge case is an empty list, where the callback gets null. The string "SYNC_INIT_WORKER_PERIODIC" needs a check: it must match the name used in the enqueue call. Tests should check that a missing token gives null and not the prefixed string, and that the observer detaches after one emission across repeated initWorker calls.